The charge record screen has no test showing that a tab loads orders in pages of 15, that scrolling to the bottom fetches the next page, or that pulling down afterwards reloads just the first page with newer orders at the top. Paging could break without notice. I want a UI test that pins this paging and pull-to-refresh behaviour in place.

The existing tests in ChargeRecordActivityTest seed orders through Screens.order and open screens through the router. None of them seed more than one page's worth of orders, so paging goes unchecked. My plan is to seed 16 orders for the account, spaced a minute apart and going back in time. I open openChargeRecord(1) and wait until the adapter holds 15 items. Then I call autoLoadMore on the refresh layout and wait for 16. The sixteenth row should be P16, the oldest, which confirms the list is ordered newest first and that the second page appends to the first rather than replacing it.

The tricky part is the refresh. If I call autoRefresh while the load-more footer is still closing, the layout will probably ignore it. So I first wait until the state returns to RefreshState.None. Only then do I insert a newer order P0 at now and trigger autoRefresh. The assertion is that P0 comes first and the count drops back to 15. That proves a pull reloads page one from scratch and does not append to what is already there. I use waitAdvancing for these waits because the animations probably need the clock moved along.